When a screen sets only a right-side icon and no right title, the toolbar still shows the right title text view. Only the right image view should act as the icon button. Also, a second loading dialog shown before the first resumes leaves the old one orphaned and stacked on screen.

In the toolbar setup, tvRightTitle becomes visible whenever rightTitle is non-empty or rightDrawable is non-zero. So an icon-only screen gets a title view with no text and just the end drawable. That probably duplicates ivRightImg, which is likely what these screens mean to use. I'll show the text view only when rightTitle has content. In the GONE branch I'll also assign text = rightTitle, so a hidden view never keeps text from an earlier call. The other-file guild test clicks tv_right_title on the not-joined-guild screen to open search. That screen is icon-only, so the test has to click iv_right_img instead. It should confirm that the click opens the search activity.

showLoadingDialog returns early only when mLoadingDialog exists and isResumed. If the old dialog exists but isn't resumed, for example still being added, the reference is overwritten and that dialog is never dismissed. I'll call dismissAllowingStateLoss on it first, so no dialog is lost track of. It also doesn't throw if state has already been saved.